The network screen's switch rows only flip when the switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which feels unresponsive. Each labelled switch row should behave like the app's shared toggle row, where a click anywhere on the row toggles the switch. It should also keep its own keyed group.

Right now switchRow builds the row by hand. It calls row with padding(4f) and a Combiner that emits a weighted text and then ControlNodes.toggle with SWITCH. Only the switch node gets onChange, so the row and the label have no click handling. That is why tapping the label is ignored. NetworkComposables.ToggleRow already draws a labelled switch where a click on the row flips it too. Reusing it keeps these rows consistent and avoids copying the clickable-row logic into NetworkViews.

I will cast composer to ComposerImpl and open a replace group with the given key. Then I call ToggleRow with the label, checked, onChange, a null modifier, the composer as ComposeContext and 0 for changed, and close the group with end(false). This keeps key-based identity for positional recomposition, which row(key, …) probably gave before. I should still check that ToggleRow's padding matches the old 4f. A test should confirm that clicking the label calls onChange with the negated value, and that clicking the switch still flips it exactly once.